ChannelAsFlow and the emitAll pieces it works with use the opaque types uf.b_2 and uf.t_2 for the channel they wrap and return. These should be the real kotlinx.coroutines channel types, so the code reads clearly and type-checks against the coroutines library. Behaviour must stay exactly the same.

ChannelAsFlow keeps its wrapped channel in the field d, typed uf.b_2. Its l(scope) override returns t_2<T> and hands back d itself while c is still -3, since no new channel is needed for the scope. The emitAllImpl helper in a_2 and EmitAllImplContinuation also pass channels around as uf.t_2. From the way they are used, b_2 is probably a BufferedChannel and t_2 a ReceiveChannel, but the names say nothing, and every signature that touches them carries the same unclear types.

I will make d and the constructor parameter BufferedChannel and make l return ReceiveChannel<T>. For the return to still type-check, BufferedChannel has to implement ReceiveChannel. The a_2.l parameter and the continuation's m field must change in the same step so all the code that touches the channel agrees. The uf.g_2 field n is unclear, so I leave it alone. Every other caller of the ChannelAsFlow constructor or of super.l still needs a look, because those must now pass and expect the library types. A test should check that with c at -3, l returns the same channel instance that was passed in.